The home model's parcel-writing code is hard to read. It copies each list field into a throwaway local named list, list2 and so on, and it carries an import that does nothing. I want the method written plainly against the real field names, with the same output, so the write side reads alongside the creator that reads it back. The creator, CategoryModel and Category get the same kind of tidy-up.

Today HomeModel.writeToParcel writes backgroundTopNews first. It then handles recommendations, top100, newPlaylists, brands and moods in that order. For each one it copies the field into a local (list through list5), writes the size, then writes each element through its own writeToParcel. The locals add nothing, since the method only reads the fields and never reassigns them. The names hide which list is which, and track2 is a poor name for a top-100 entry. I will iterate the fields directly and call the loop variable topTrack.

The explicit import of app.model.TrackModel looks redundant. HomeModel probably sits in app.model next to HomeModelCreator, so TrackModel still resolves without it. I should confirm that by compiling.

The key constraint is wire format. HomeModelCreator.createFromParcel reads a string, then five count-prefixed lists in the same order. The write order and the per-element calls must stay exactly as they are, and I am only renaming. The creator gets matching names such as recommendationCount and top100Count, so the two sides can be read against each other.

Null lists would throw here just as before. I am not changing that, because the creator always builds lists.

A round-trip test should pin this down. It should write a HomeModel with differently sized lists, including an empty one, into a Parcel, read it back through the creator, and assert equality. Any reordering would then show up at once.